The feed test's wait for the download progress bar passes too early. The bar starts out hidden, so the test can pass before the download has even begun. The wait should hold until the download has really finished, so the install steps that follow run against a completed download.

Right now the test waits with Stand.until until the row's R.id.pb view reports View.GONE. The comment I want to add says the bar starts hidden, so that check can be true at once, before any download starts. The test then goes on to the PackageInfo setup while the download is probably still running. That makes the wait meaningless and likely flaky. Waiting for the bar to first become visible and then hidden again would also be racy, because a short download could show and hide the bar between polls.

What sets the end apart from the start is the bar's progress. So I cast the view to ProgressBar, which needs the import, and wait until getProgress() is 100 and the visibility is GONE at the same time. This waits until the row's bar has reached 100 and is hidden; it does not check that the row hides its bar only after it has reached 100. Nothing else needs to change. The assertions above on the install intent and the apk contents stay as they are.